The reply-list view model that the reply head item talks to has had its members reorganised: its forum and post identifiers, response data, event holder, state flags, like request and reply-success callback now go by different names. The reply head item still uses the old names, so it no longer builds. Its layout also expects an observable list of content entries on the item, which the sibling reply and comment items are gaining. The head item should build and bind again, and it should keep its current behaviour for the look-all button, the close button, liking, and sending a reply.

Today ReplyHeadItemViewModel reaches into its parent ReplyListViewModel in several places. When it builds mPostInfoBean for the reply box, it reads viewModel.forumId, viewModel.postId and viewModel.data.postType. The look-all command hides the button, sets isclickLookAllComment and isCLickLookAllReplyBtn, and fires uc.lookAllReplyEvent. The lookTo command fires uc.closeToEvent with true or false depending on lookToFromMsg. The like command and the comment view's textClick both check viewModel.isLocked before doing anything, and the like command then calls requestLike. The sendReplySuccess callback hands the response on to viewModel.sendReplySuccess. The parent now exposes these under different names, so every one of these references has to move to the new members.

The new mapping is gameForumId for the forum id, cursorTag where postId was, listResponse.postType for the post type, and a uiEvents holder carrying reloadEvent and closeEvent. The look-all state is now headPending and isDeleting. The lock check uses fromNotification, the like call is likeReply, and the reply callback is onReplyAdded. I keep every argument exactly as it is: the leading 2, the 1-or-2 action code, the comment id, the user id and the trailing intended-like boolean for the like, and the true/false choice from lookToFromMsg for close. Only the member being addressed changes, so each command should do what it did before, provided the new members play the same roles.

Some of these pairings are not obvious from the names. cursorTag takes the place of a post id, isDeleting the place of the look-all-clicked flag, and fromNotification the place of the lock flag, while the comments next to those checks still talk about a locked post. What these names mean is unclear to me. Before I rely on them I need to read ReplyListViewModel and confirm each one is the member that took over the old role. That is most important for fromNotification, because it gates the str_post_lock toast in two places, and for cursorTag, which goes into PostInfoBean in the post-id position.

I am not keeping aliases or wrapper getters on the parent under the old names. The sibling classes that change alongside this one move straight to the parent's new surface. ReplyContentEmojiItemViewModel, for example, now goes through viewModel.viewModel.fromNotification and headerClickCommand. Going through that surface directly keeps things consistent and avoids two names for one piece of state.

The head item also needs a public ObservableList<Object> observableList, backed by an ObservableArrayList, for its content entries. ReplyItemViewModel and CommentItemViewModel each gain an identical field, so the layouts probably bind content items through that name. It starts empty here, and I still need to check where it gets populated. Adding it needs the ObservableArrayList and ObservableList imports. Nothing else in this class depends on it yet.

A test should pin down the behaviour that must survive the rename. Building the head item should produce a PostInfoBean that carries the parent's forum id, the value in the post-id position and the post type, plus the item's comment id and user id. The look-all command should set lookAllReply to View.GONE, set both parent flags, and post true on the reload event. lookTo should post true when opened from a message and false otherwise. When the lock flag is set, the like command should only show the toast and make no request. Otherwise it should call likeReply with action 1 and true when the item is not liked, and action 2 and false when it is. A successful reply should reach onReplyAdded with the same response object.